In LinkServerProgramWorkItem, the method that builds the settings form puts its two form sections into locals named s1 and s0. The names say nothing about which section holds what, and s1 is built before s0, which is confusing when reading or changing the layout. The locals should have names that say their role, with behavior and appearance unchanged. The nearby comment should match the new names.

The form-building method creates one section with AbstractUIProperty.createSection for the actions widget and a second section with two columns for the options. When handler.isAdvancedOptions() is true, the advanced options are drawn there first, then every entry in options except actions. The first section is called s1 and the second s0, so the numbers read backwards compared with creation order. Nothing in the names links s1 to actions or s0 to options. The comment that explains why actions is skipped names s1, so it has to change with the variable, or it will point at a name that no longer exists.

I'll rename the locals to actionsSection and optionsSection and update the comment to match. I won't reorder the sections or pull the skip logic into a helper, because this should be purely a naming change. The message keys, column counts, toolkit argument and the equals check against actions all stay the same. Both variables are local to this method, so no other code needs touching. There is no behavior to test. A quick manual look at the form should show the same two sections, with actions drawn only once.